WallpaperDetailPagerActivity manages its image loading through calls with opaque, unclear names, so readers can't tell what happens to memory on destroy or to in-flight requests on pause and resume. The calls should read in Glide's normal public vocabulary, with no change in behaviour.

In onDestroy, onPause and onResume the activity reaches Glide through a fully qualified com.bumptech.glide.b_2 with one-letter methods: c(this).b() on destroy, d(this).f(this).k() on pause and d(this).f(this).m() on resume. The names are unclear. I read them as clearing Glide's memory cache and pausing and resuming requests for this activity, because other activities use the same patterns. SimpleStoreActivity and KKStoreTabHostActivity are being moved to Glide.get(this).clearMemory() and Glide.with(this).pauseRequests()/resumeRequests() at the matching points, so I use those same calls here to keep the screens consistent.

The onPause/onResume pair must stay balanced. In onDestroy, clearMemory still runs after super.onDestroy() and before WallpaperCache.cache.clear(). That order stays put. The file probably needs an import for Glide instead of the qualified b_2 path, and I should check for any other leftover b_2 references. A test should confirm that requests pause when the activity pauses, resume when it resumes, and that memory is cleared when it is destroyed.